The ListData.Type values STATUS, USER, RT_USER and CURSOR do not show that they describe Twitter-specific rows. This gets confusing as other sources of timeline data may arrive. Each Twitter row type should carry a clear Twitter prefix. Every check on row type should behave exactly as it does now.

Today FragmentUtil branches on ListData.Type.STATUS, USER and RT_USER. getActualStatusFromListData checks for STATUS before casting to StatusListData. The entity-support lookup takes the status from StatusListData, takes the user's status from UserListData, and leaves RT_USER unhandled. These names are generic, but the data behind them is twitter4j Status and User objects. I want a TW_ prefix so the types that belong to Twitter are plain to read.

I am renaming the enum constants instead of adding aliases. Two names for one row type would leave comparisons with `==` and `===` split between them. A clean rename lets the compiler flag every call site. Those sites include the matchers, the presenters, the use cases, RendererDelegate, and the pager calls that pass CURSOR. The `when` blocks keep their `else` branches, so nothing is matched differently. A test should confirm that a TW_STATUS row still resolves to its retweeted-or-original status. It should also check that TW_USER rows still yield the user's status and that TW_RT_USER still gives null.